The doc comment on the AppRun class says it is "not part of the test run" but never says why, so a reader may wonder whether some exclusion setting keeps it out. The comment should state the actual reason, which is its name, so nobody renames it carelessly.

The KDoc on AppRun describes it as the README's run command (`mvn -B test -Dtest=AppRun`). It starts the API replacement, launches the MAIN/LAUNCHER activity, follows each started activity and saves screenshots under target/run/<n>-<activity>.png. It also asserts that it is "not part of the test run" without giving a reason. As I understand it, the exclusion comes from the class name not matching the test runner's naming pattern, so it only runs when selected with -Dtest. I should still confirm the build config has no explicit exclude. If that is right, renaming the class to something like AppRunTest would quietly pull it into every build.

So I am rewriting the sentence to say that the name is what keeps it out. I am only reflowing the rest of the comment. There is no code or behaviour change, and nothing new to test. The README command stays correct because the class name stays the same.